The ad gate reads its shared counters from several differently named places. This file uses app.state.AdCounters.adTimer, while other screens use secondsElapsed, secondCount, elapsedSeconds or adSessionCount, and some even import the counter class from different packages. Every screen should read one shared elapsed-seconds counter and one click counter. Then the time threshold means the same thing everywhere, and a reset after an interstitial affects all screens.

Today the listener checks whether the file name ends in ".mp4". It then sends the user to DownloadedStatusPlayerActivityView or ShowImageActivity. Either way it shows the ad dialog when AdCounters.adTimer reaches AdManager.getAdSecond or clickCount reaches getButtonClickCount. The catch is that adTimer lives in app.state.AdCounters, while sibling screens read secondsElapsed, secondCount, elapsedSeconds or adSessionCount, and ShowImageActivity imports from a separate adstate package. If those are separate fields, the service that ticks time and the dismiss handler that resets it probably update only one of them. Then the seconds threshold here may never fire, or may never reset. I'm consolidating on a single class, counters.AdCounters, with adCount for seconds and clickCount for taps. That is better than adding aliases, which would just keep several sources of truth.

Here I only switch the import and the two comparisons. The >= and || logic and the substring extension check stay as they are. The other screens move to the same fields, and any remaining users of the old packages still need a look. A test should pin down that setting adCount at or above getAdSecond routes both branches through openWithAdDialog.